Several comments in VrVideoView point to methods by names that are unclear, such as a(), a(boolean, int), player.a, auq.a and avt.a. Someone reading the constructor notes, the texture setup, the loading-panel logic, the visibility code, togglePlayback or showError cannot tell which method is meant or find it. The comments should name the real methods they describe: the scene-building method, the player state callback, the player's play/pause call and the DASH/Smooth chunk source factories. Behaviour must not change. The point is to make the file's explanations accurate and easy to follow.

The comments in this class explain real ordering rules. The constructor does not build scene objects, so reticle and the quads stay null until the scene is set up. errorText must already exist before showError can redraw into it. State 2 is the state in which the player callback also turns the loading panel on. A null quad in the visibility code throws, and the catch then skips every later step, including placement. togglePlayback's icon and progress loop follow the flag passed to the player. All of these point at a(), a(boolean, int), player.a, auq.a or avt.a. Those names do not say what they refer to. The file probably calls the scene method initScene and the state callback onPlayerStateChanged, but I should confirm both before writing them into the text. player.a clearly means setPlayWhenReady, because that is the call that takes the play/pause flag.

I am only rewording comments, so no logic, field or call changes. Each reference gets the name a reader can search for. There is one exception. For the metered httpDataSourceFactory, I describe where it goes ("passed through the chunk source factories") instead of naming two classes. The DASH branch visibly hands it to DefaultDashChunkSource.Factory, and the second branch probably does the same with a Smooth Streaming factory. Describing the role holds for both branches, which one class name would not. I don't want to add aliases or wrapper methods just to match the old names. That would mean code changes purely for documentation's sake.

The meaning of each note has to survive the rewording. In the visibility block, the note must still say that the first null field throws and the catch drops everything after it, placement included. In showError, it must still say that if the texture was never created, the call throws and nothing is shown. For the loading panel, the note must still say that 0 is the value before the first state callback and 2 is the state in which onPlayerStateChanged also shows the panel. I am not changing any of that behaviour, only naming it.

Other files may carry the same kind of reference. I'll search the project for leftover mentions of a(), player.a and similar, so the naming stays consistent everywhere. Since nothing behaves differently, there is no new behaviour for a test to pin down. The checks are that the build still compiles and that a search of the comments finds no remaining references to the unclear names.